When a player or a dropped item passes through the SCP-860-1 forest portal, it is not reliably placed where it stood. Travellers and items should arrive in the other dimension at the same coordinates, facing the same way, so crossing the portal feels seamless.

Right now the portal block looks up the destination level and hands the entity to the one-argument dimension change, m_5489_. That leaves placement to the default portal logic, which probably searches for or builds a vanilla-style portal, or drops the entity at a spawn point, rather than keeping its own position. Players and other entities need different handling here. For a ServerPlayer, the teleport call m_8999_ takes an explicit level, coordinates, yaw and pitch, so I can pass the player's current x, y, z and rotation. Every other entity, such as an ItemEntity, goes through Forge's changeDimension with a small ITeleporter. Its getPortalInfo returns the entity's own position, a zero motion vector and its yaw and pitch, so no portal search happens.

The test should drop an item next to the player at z 0.7, trigger portalSpawn and tick once. It then checks that both the player and the item are in the forest level and that the item's z is still about 0.7. The SCP-3001 test moves a player between dimensions with the one-argument call, and I'll switch it to explicit teleports too.